Several places across the app pass bare numeric literals where Android framework constants exist, such as the mode argument to getSharedPreferences and SDK version thresholds. That hides intent. We want these calls to read self-explanatorily while behaving exactly as they do now.

In this fragment, getSavedVersion reads the "bro_add_site" preferences with a mode of 0. The download path writes the new "version" back with the same literal 0. A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE in both spots. MODE_PRIVATE is the default mode, so I expect nothing changes at runtime: same file, same keys, same visibility. I'm not introducing a helper for the preferences name or a shared constant here. The goal is only to name the meaning of the existing values, and keeping the edit narrow makes it obviously behaviour-preserving.

The same cleanup applies elsewhere. That covers the other getSharedPreferences calls, the SDK checks against 17, 18 and 19 (these become the matching Build.VERSION_CODES), the raw intent flag and the layout params of -1. A test only needs to pin that the saved version round-trips through "bro_add_site" unchanged.